The badges preview colours its three badges (today, yesterday, overdue) with `accent.positive`. That is the wrong accent token for these badges. They should use `accent.positiveBalance` instead, so the preview shows the colour the badges are meant to have.

In the preview, the three `Badge` calls sit inside `SolvatecTheme`, in a `Row` with 16 dp spacers between them. Each one takes `DesignSystemTheme.colors.accent.positive` as its colour. I'm switching all three to `accent.positiveBalance`. I'm leaving the strings, the spacers and the theme wrapper as they are. I'm not giving the overdue badge a different colour here. All three keep one shared colour, just as they do now.

Before I change anything, I need to confirm that `positiveBalance` exists on the accent colour group in the theme. The internal `Badge(text, color)` in the badges file simply fills its background with whatever colour it's given, so nothing else needs to change for this to work. I should also search for other callers of `accent.positive` and check whether they need the same switch, or whether the token is being renamed or removed. Since this is only a preview, a visual or screenshot check of the preview is the most useful way to verify it.